The confirm-car bottom dialog enables or accepts submission when required fields are still missing. When the car picture or production date has not been chosen, the dialog shows red "please select" hint text in those fields. The readiness check counts that hint text as a real value, so an incomplete form can pass. Separately, computing average daily mileage crashes with a divide-by-zero when the first-use date is today. Placeholder hints should never count as filled. A same-day first-use date should give an average of 0 instead of crashing.

`checkStrEmpty` decides whether the submit button is enabled and also clears `isSubmit`. It treats the car picture as present if any of `v_pic`, `lv_car` or `tv_car_pic` is visible. When `needUpdateMileAndDate` is set, it also requires `et_miles` and `et_car_time` to contain non-empty text. The trouble is in the submit path. Before validating, it marks missing fields in red, and the comment there admits these texts are not empty, so later checks see them as filled. A `tv_car_pic` that is visible only because it shows the `x3_please_select_car_pic` prompt passes `idPic`. A time field showing a hint probably passes the emptiness test the same way. The form then looks complete when it is not.

For the picture, I keep the visibility test and add one more condition for `tv_car_pic`: its text must not equal `mContext.getString(R.string.x3_please_select_car_pic)`. Comparing against the string resource keeps this correct across locales. I could instead stop the red-marking code from writing into `tv_car_pic`. But that text is the visible cue to the user, so I'd rather teach the check to ignore it. The `v_pic` and `lv_car` branches are unchanged, because they only become visible when there is real picture content. For the production date, I drop the displayed text entirely and test `carModelTime`. That is the underlying selected value, so whatever `et_car_time` shows, hint or formatted date, no longer matters. I should confirm `carModelTime` is set everywhere a date is picked or loaded from an existing car, and probably cleared when the selection is reset. Otherwise a prefilled car could wrongly disable the button. I'll update the comment above `checkStrEmpty` to say "a production date" rather than production-time text, and rewrite the comment in the submit path so it no longer describes the old behaviour.

`getNowPerMiles` divides `miles` by `X3DateUtils.getDayTimeAfter(firstTime)`. When that returns 0, which likely means the first-use date is today, the division throws ArithmeticException. The doc comment even records this. I'll guard the division so a day count above 0 divides as before and anything else yields 0. This also covers a negative count from a future date, which would otherwise give a negative average. The 1000-per-day cap still applies afterwards, and integer truncation stays. I'll update the doc comment to describe the 0 case instead of the exception.

The brand/series and name checks are unchanged. The branch without `needUpdateMileAndDate` only gains the stricter picture test. The mileage check still reads `et_miles` text. I should verify that the red-marking code doesn't also write a hint into `et_miles`, because if it does, that field has the same flaw.

Tests should pin down several cases. With `tv_car_pic` visible and showing the please-select string, and no other picture view visible, `checkStrEmpty` returns false. With real text in `tv_car_pic`, it returns true when every other field is filled. With `needUpdateMileAndDate` set and `carModelTime` empty, it returns false even if `et_car_time` shows text. `getNowPerMiles` with today's date must not throw and must produce 0. With 36500 miles over 365 days it still produces 100, and large totals still cap at 1000.